Network requests across the app are tagged with bare numbers such as 1010, 1004, 2008, 1012, 1022, 1023 and 1024. The same numbers are repeated where a request is sent and where its success and failure callbacks are handled, and they are duplicated across fragments. Nothing says what each number means, and a typo or a clash between screens would go unnoticed. Each request kind should have one shared, named identifier, used consistently at every send and every callback. Existing behaviour must stay exactly as it is, including which responses reach which handler.

In this fragment every call to CApplication.getInstance().request passes a literal int: 2008 for the category list, 1012 for loading the edit data, 1022 and 1024 for the two save calls, 1010 for the private list and 1004 for the search list. onSuccess and onException then switch on those same literals. One chain depends on the numbers matching exactly. A successful 1022 save sends a fresh edit request as 1023, and 1023 goes to setEDITData2 rather than setEDITData, so the screen stays in the edit layout. The comment that explains this also refers to the ids by number. onException groups 1010, 1004, 2008, 1012, 1023, 1021 and 1011, and it steps page back only for 1010 or 1004 when isEnd is set and page is greater than 1.

The real problem is that the link between a request and its handler is held only by two matching numbers, often far apart in the file. The same ids appear in other fragments as well: 2008 in TonghangFragment, 1002 in ZhengceFragment and FocusFragmentList, 2009 and 2014 in MainzhuanjiFragment. A reader cannot tell what 1022 means without tracing the parameters. Someone adding a request could reuse a number already in use, or mistype one, and the compiler would not catch it.

I plan to reference shared constants from com.telverel.network.RequestId, importing it next to HttpManager and the other network classes. The mapping must keep the old values one for one. PRIVATE_LIST_ID stands for 1010, GET_SEARCH_LIST_ID for 1004, GET_CATES_ID for 2008, GET_CATES_EDIT_ID for 1012 and GET_CATES_EDIT_ID2 for 1023. PRIVATE_CUSTOM_ID2 stands for 1022, add_PRIVATE_CUSTOM_ID for 1024, PRIVATE_CUSTOM_ID for 1011 and PRIVATE_CUSTOM_ALL_ID for 1021. Because these are used as switch case labels, they have to be compile-time int constants, so an enum or a lookup map would not drop in without reworking the callback signatures. Per-fragment private constants would be simpler but would not remove the duplication across screens. I will keep the existing names as they are, including odd casings such as add_PRIVATE_CUSTOM_ID; why they are cased this way is unclear, and renaming them is a separate matter.

Edge cases come from how switch works. Every label within one switch must be distinct, so no two of these constants may share a value. Keeping each constant equal to its old literal also keeps any id-based logic elsewhere in the app working. The onException condition should compare against the named ids but otherwise stay unchanged, and so should the setEDITData2 comment, reworded to use the names. The 1011 and 1021 branches are handled here, but I still need to check where those requests are sent so that the sender uses the same constants.

The other fragments have to move together with this one. The TonghangFragment comment ties request id 2008 to caching under GET_CATES_ID, and that fragment and this one should use the same GET_CATES_ID constant. FOCUS_LIST_ID, FOCUS_header_LIST_ID, zhuanji_LIST_ID and Add_dingyue_LIST_ID cover 1002, 2007, 2009 and 2014 in those screens. I also need to check the remaining callers of request for literals that are left over.

A test should pin down that each constant equals its former literal, so behaviour cannot drift, and that the ids used within a single switch are pairwise distinct. At the fragment level, a successful PRIVATE_CUSTOM_ID2 response should trigger a GET_CATES_EDIT_ID2 request that ends in setEDITData2. A failed PRIVATE_LIST_ID or GET_SEARCH_LIST_ID load-more with isEnd set and page above 1 should still decrement page.